In the contact share click handler, the string loaded from R.string.remind_share is stored in a variable called url. It is passed where showShareDialog expects the chooser title. The misleading name invites future mistakes and should say what the value really is. Behaviour must not change.

In onClick, ContactShareListener loads R.string.remind_share from the app resources and stores it in a local called url. It passes that as the second argument to DialogHelper.showShareDialog, followed by the contact's title, description, a null and the thumb. The existing comment already says the text comes from a resource and not from the contact. Still, "url" suggests a link, and that is easy to confuse with the contact's own fields or the null slot. The value plays the role of the chooser title, so I am renaming the local to shareTitle and rewording the comment to say it is the chooser title.

This is a pure rename alongside similar cleanups (activity3, from, at, mTHread) in nearby classes. No signature changes, and the argument order and the repeated getContact calls stay as they are, so nothing else needs updating. There is no behaviour to test. Compiling, and the share dialog still showing the same title string, is enough.